The HTTP client misbehaves in two ways. Its request retry loop treats a thread interrupt like any other failure. It swallows the interrupt and keeps retrying, sleeping between attempts, so a cancelled worker can block for seconds and lose its interrupted state. Separately, the GetActionListForStoreApp lookups and getUuidListApp crash with a NullPointerException when the body does not parse or the status is missing. An interrupt should stop the request promptly as an IOException, with the thread still marked as interrupted. An unparseable response should surface as an IOException like the other API calls here.

The request path runs a loop of four attempts. Attempt 0 runs at once, and attempts 1 to 3 each sleep one second first. Every Exception from execute or the sleep lands in the same catch, which records it as lastError and carries on. An InterruptedException from Thread.sleep therefore gets eaten. The sleep has already cleared the interrupt flag, so nothing upstream can tell the thread was asked to stop. The caller then waits out the remaining sleeps and timeouts and finally gets a generic failure. The comment above the loop even states that an interrupt is caught and retried, so this is how the code is written today, not an accident of some call path.

I want the catch to tell an interrupt apart from the rest. If the exception is an InterruptedException, or the current thread's interrupt flag is set, I restore the flag with Thread.currentThread().interrupt() and throw an IOException. Its message names the url and its cause is the original exception. Throwing IOException keeps the method's checked signature unchanged for callers. Restoring the flag matters because the sleep clears it, and code higher up (an executor, a cancellable task) probably relies on it. Checking isInterrupted() as well covers an HTTP call that fails for some other reason while the flag is still set. Retrying in that case would be pointless, because the next sleep would throw at once anyway. Ordinary failures keep the current retry behaviour, and an HTTP error status is still returned, not thrown. I also reword the loop comment so it describes the new rule.

The second problem is in the response handling. The UUID-based GetActionListForStoreApp method calls response.getStatus().equals("30002") straight after parseJson, with no null check. The beacon-based variant guards only its debug log with response != null and then dereferences response anyway. getUuidListApp goes straight to response.getStatus(), and its javadoc admits the null case is not handled. Because parseJson is probably able to return null on a bad body, all three end in a NullPointerException. An NPE is not something callers catching IOException or TGRException will handle.

To match the convention the javadoc implies the other calls follow, I throw IOException("call api:<path>,but response = null") when the parse result is null. In the beacon variant that becomes the else branch of the existing log guard. I also flip the status comparisons to "30002".equals(response.getStatus()) and "30001".equals(...). A response with a null status then falls through to the !"200".equals check and raises TGRException instead of crashing. The "30002"→"200" and "30001"+message→"400" remappings keep their order and meaning. I update the getUuidListApp javadoc to say a null parse result throws IOException.

For edge cases: the interrupt check runs inside the catch, so an interrupt that arrives after a successful execute does not affect the returned response. An interrupt during the first attempt's execute ends things at once, with no sleep. Whether callers of requestGetString distinguish this IOException from other network failures is worth a look. They will at least no longer hang.

Tests should pin several things down. A request made from a thread that is already interrupted, or interrupted during the sleep, should throw IOException promptly, with the thread's interrupted flag still true afterwards and only one attempt made. A non-interrupt failure should still be retried up to three times. For the three API methods, an unparseable body should yield IOException with the null-response message. A body with no status should yield TGRException. A "30002" status should still come back as a "200" response, and "30001" with "No beacon found for beaconID" should still come back as "400".